The violation-charges "view all" binding calls its loading spinner `progressBar`. Sibling list/search bindings are moving to one shared name for the loading indicator. This binding should expose the same name so shared code can find the spinner the same way across screens.

Today ViolationChargesViewAllFragmentBinding keeps three views as fields: a ProgressBar named progressBar, recyclerView and searchEditText. The constructor receives dialogTitle but does not store it. Related bindings are being moved to a common naming for their loading spinners: ViolationAddStageListFragmentBinding, ViolationsFilterSearchFragmentBinding, ChargeTypeViewAllBinding and ViolationTenantListBinding. This one is out of step. I'll rename the field and its constructor parameter to loadingDetailView and leave recyclerView and searchEditText as they are. Keeping the parameter name matched to the field keeps the assignment obvious.

Because the field is public and final, every fragment that reads binding.progressBar from this binding has to switch to the new name. Any concrete subclass that calls this constructor is probably unaffected, since only the name changes and not the position or type. I still need to check whether the layout's view id has to be renamed to match. A test should inflate the layout and confirm that loadingDetailView is non-null and toggles visibility while charges load.